The IJP apply test fakes the résumé upload. It taps upload, then hands the form a made-up picker result carrying a PDF path and name that it wrote to the app's private files. The real document picker never runs. If the picker breaks, the test still passes. The test should pick the résumé the way a user does, through the actual picker screen, as the refer-a-friend test will.

Right now IJPApplyActivityTest clicks linear_ijp_upload_file and takes the started intent. It writes a fake PDF into form.getFilesDir(). Then it calls receiveResult with RESULT_OK and a hand-built Intent carrying "PDF_path" and "pdfName". That skips ERPDocumentPickList completely, and it hard-codes the extra names the form expects. If the picker changes what it returns, or stops listing Downloads files, this test cannot notice. The refer-a-friend test has the same duplicated block.

I'm moving the logic into one static pickResume helper in ERPReferMyFriendActivityTest and calling it from both tests. It writes the file to the public Downloads directory and grants READ_EXTERNAL_STORAGE. It clicks the given upload view and builds ERPDocumentPickList from the started intent. It asserts that the first row's text_item_file_name matches the name, clicks that row, and asserts the picker is finishing. Last, it forwards the picker's real result code and intent to the form. A shared helper means both forms exercise the same path.

ERPDocumentPickList keeps a static file list, so it could carry entries from an earlier test. Because of that, Harness has to reset it with setFileList(new ArrayList<>()) alongside the other static resets. Once the helper exists, this test no longer needs its Activity, Intent, File, Files and StandardCharsets imports. The rest of the IJP flow and its assertions stay as they are.